The binary-field curve classes in app.codec each extend a different base type (ECCurve.BinaryCurve, Curve2.AbstractBinaryCurve, ECCurve.BinaryFieldCurve and others) and use different names for the same members. BinaryCurve193 should move onto the single ECCurve binary-curve base so every named curve follows one contract.

BinaryCurve193 extends ECCurve.BinaryCurve, and its constructor sets the coordinate system through a field called coordinateSystem, with a value of 6. Its sibling curves are being moved onto ECCurve.AbstractF2mCurve. The ECCurve class declares the coordinate field as coord, with 6 being COORD_LAMBDA_PROJECTIVE. Keeping the old base would leave this curve depending on a type the others no longer use. So I change the superclass and the assignment target together. The comment says the value must match what supportsCoordinateSystem accepts, so the value stays 6.

The hunks touch only the superclass and the field name. The rest of the class probably needs the same renames as its siblings: getInfinity and createRawPoint returning CurvePointBase, cloneCurve, and supportsCoordinateSystem. I still need to check that each override matches an abstract method in the new base. A test should build BinaryCurve193 and assert three things: the coordinate system it reports is 6, supportsCoordinateSystem accepts only 6, and getInfinity returns the same instance on repeated calls.